The backpack adapter in the gift panel loads prop images through a chain of Glide calls with short, unclear method names (c, b, m, a). These do not match the standard Glide API that the rest of the gift module is moving to. The loading should use the standard Glide calls and look the same as before: centre-cropped, with the loading placeholder and the default square image on error.

In BackPackAdapter there are two branches. When the item has a rucksack grab with a grab_id, the name shows as grab_name*num and the image comes from getRucksackGrab().getImg(). Otherwise it shows getProp()*getNum() and the image comes from getImg(). Both call Glide.c(mContext).b(url).m().a(R.drawable.loading).c(R.drawable.default_square_middle).a(imageView). What each short name does is unclear. From the resources passed I read m() as centre crop, a(loading) as the placeholder and c(default_square_middle) as the error image. GiftViewAdapter is being moved to with/load/into in the same pass, so this file should follow.

I'll rewrite both branches as with(mContext).load(...).centerCrop().placeholder(R.drawable.loading).error(R.drawable.default_square_middle).into(...), keeping the same order so behaviour doesn't change. I won't touch the name text or the isGift logic. The Glide dependency probably still needs a look to confirm these methods exist on the builder version in use. A check should confirm that both branches still crop, show the loading placeholder, and fall back to default_square_middle on a bad URL.